The enroll sub-category screen and several neighbouring fragments reach their host activity through `getLifecycleActivity()`. They also set a list's orientation through an unclearly named `A2` call on `LinearLayoutManager`. Neither is the normal way to do this with AndroidX fragments and RecyclerView, so this code is hard to read and may not build against the standard libraries. The host-activity lookups and the horizontal-orientation call should use the usual Fragment and RecyclerView API. What users see must not change: the error dialog, grids, horizontal strip, loading message and toast.

Today `EnrollSubCategoriesResolver` gets its context through `fragment.getLifecycleActivity()` everywhere it needs one. That covers the retry `TwoButtonDialog` in `failure`, the `GridLayoutManager` and `LinearLayoutManager` instances it builds in `success`, the `LoadingDialog` shown when the session has no token, and the "something went wrong" toast on an empty reply. For the horizontal sub-category strip it calls `manager.A2(LinearLayoutManager.HORIZONTAL)`. The intent is clear from the argument, but the method name says nothing. A reader has to guess that it sets orientation, and the standard `LinearLayoutManager` exposes that as `setOrientation`.

I think the cause is simply that these calls use nonstandard member names for standard behaviour. `Fragment.getActivity()` is the normal accessor for the host activity. `getLifecycleActivity()` probably returns the same thing, but I can't confirm that from the resolver, and depending on it ties the code to something outside the usual Fragment surface. The same pattern runs through `EnrollCoursesFragment`, `TestResultFragment` and `DividedSubCategoriesResolver`, where Retrofit-style calls also go through `.P(...)` instead of `.enqueue(...)`. The fix has to be applied across all of these together, not just this file, or the module stays half-converted. Other files that use the same names probably need the same treatment, and I'll search the project for remaining uses.

The cleaner option is a direct substitution with the standard names: `getActivity()` for the context and `setOrientation` for the orientation. I could add a small helper on the fragment that returns the activity, but that only adds another name to learn and hides nothing useful. The call sites already reach into the fragment's fields directly. Keeping the arguments the same (span count 2 for the child-category grid, `HORIZONTAL` for the strip, the two-second delayed `proceedToJoin`) keeps behaviour identical. The `i1(position)` calls on the RecyclerViews have the same kind of unclear name. They still need a look, but I'm leaving them alone here because I haven't confirmed which standard method they match.

For edge cases, `getActivity()` returns null when the fragment is detached. `failure` is already guarded by `fragment.isAdded()`, so the dialog path stays safe to call. The `success` branches, including the toast for an empty reply and the `LoadingDialog`, get the activity without any such guard in the lines I'm touching. I'm not changing that here, and it deserves a separate look. In `TestResultFragment`, the existing `!isAdded() || getActivity() == null` early return keeps its meaning once the accessor is renamed.

Beyond this file, the same rename has to land in the other three files. That includes the duplicated `FirebaseAnalytics.getInstance` line in `EnrollCoursesFragment`, which I'll convert as is rather than tidy in the same pass, to keep this change mechanical. Every `LoadingDialog.show`, `UserSessionManager` and `CourseAdapter4` construction needs it too, along with the `.P(` to `.enqueue(` calls on the API interface.

The first test is that the project compiles against stock AndroidX and RecyclerView. A UI-level check should then pin down four things. After a tap, the sub-category strip's layout manager is a `LinearLayoutManager` with horizontal orientation. The child-category list uses a `GridLayoutManager` with two spans. The retry dialog appears on `failure` only while the fragment is added. An empty reply still shows the `something_went_wrong` toast.